Cycling application focus on the desktop is fragile. Moving focus forward hangs forever when none of the windows in the application order is visible. Moving focus backward fails outright when the focused window is not in that order. Both directions should behave sensibly in these cases: if no visible window exists, focus should simply stay where it is, and a focused window outside the order should start from the last window when stepping backward.

Right now nextAppFocus and the backward mirror under it take the index of the focused window in appOrder and loop until they land on a visible window. Nothing bounds that loop. If every entry is invisible, it spins forever. The backward version only wraps when i equals 0. So a focused window missing from appOrder gives indexOf a result of -1, the first step decrements it to -2, and the get call fails. The forward version already copes with -1, since the increment takes it to 0. The existing comments even record both problems, so I'll rewrite them to describe the fixed behaviour.

I'll cap each loop with a countdown of appOrder.size() steps, which is enough to visit every entry once. I'd rather not pre-scan for any visible window, since the loop already walks the list. After the loop I only call setAppFocus if the window it landed on is visible, so focus stays unchanged otherwise. Changing the backward wrap test to i <= 0 lets -1 wrap to the last index, mirroring the forward case. One edge case: if the focused window is the only visible one, a full round returns to it and it gets refocused, same as before.

Tests should cover four cases in both directions:
- all windows invisible: returns without hanging, focus unchanged;
- focused window absent from appOrder: backward picks the last visible window, forward the first;
- normal wrap-around;
- skipping invisible windows.